The sky looks wrong whenever its drawing area does not start at the top of the screen. A vertical offset inflates the angle-to-pixel scale, clouds are placed as if the area began at zero, and the sun's tint does not follow its height above the horizon. The sky should scale from the area's height alone, keep clouds inside the area, and warm the sun's colour near the horizon.

Right now `get60Height()` returns `ry + rh/3`. That mixes a position with a size. Its comment even calls the result "the pixel row" for 60 degrees. But `angToPix` and `pixToAng` use it as a pixel length, so any nonzero `ry` stretches every angle conversion. The length should be just `rh/3`, and I'll reword the comment to say it is a pixel count. `getSunColor` has two faults. It subtracts an angle from a pixel row, `getHorizonY()`. It also converts `sunPos[0]`, which is probably the x coordinate. The height above the horizon in pixels is `getHorizonY() - sunPos[1]`, and that difference is what should go through `pixToAng`. In the cloud loop, `y` scales by `(hy - ry)` but never adds `ry` back, so clouds land above an offset area.

When `ry` is 0, the scale and cloud positions stay the same. The sun colour changes even then, because it now reads the vertical position. Other callers of `get60Height()` still need a look, in case any treated it as a row. Tests should check that `rh=300` gives 100 whatever `ry` is. They should check that a sun sitting on the horizon gets the warm end of the mix, and that cloud `y` stays between `ry` and `hy`.